VoiceRoomActivity does not compile against the current module layout. ApiClient, CoroutineScopes and ClickThrottle are imported from packages that no longer match where those classes live. The host and guest gift-icon Glide chains also call an unclear `.b()` method that is not part of the public request API. The activity should build again, with the imports corrected and the gift icons loaded using a normal, readable Glide transformation.

Today the activity imports `network.ApiClient`, `common.CoroutineScopes` and `com.caldetia.android.ui.common.ClickThrottle`. The other callers in this module now use `com.caldetia.android.ui.network.ApiClient` and `coroutine.CoroutineScopes`, and there is a `ClickThrottle` in `com.caldetia.android.ui.utils` that wraps `ClickThrottler` and keeps the `throttle` and `execute` entry points. I will point the imports at those locations and not add aliases or shims under the old package names. Shims would leave two names for one class, and the rest of the codebase is already moving to the single location. I still need to check that every `ClickThrottle` use in this activity goes through `throttle` or `execute`, because those are the only members the utils class exposes.

In both gift-icon blocks, `.b()` is an unclear name on the request builder. For a square gift icon the sensible public equivalent is `centerCrop()`, so I will use that in both places. I will not touch the surrounding try/catch or the order of the visibility calls. The guest icon is still made visible only after `into` returns. A compile of the module is the main check. A UI check should confirm that the host and guest gift icons render cropped and become visible when `icoUrl` loads.